The parameter names in the modify-booking entry point are misleading. The method that opens the modify-booking screen calls a list of seats `selectedSeat`, singular, even though it carries several seats. Maintainers would like the name to match what the value holds, so that callers and readers are not confused.

The static `start` method builds an Intent for `ModifyBookingInfoActivity`. It packs the route, the seats, the booking details and the modification charges into a single `ModifyBookingRequest` under the "booking_request_data" extra, then launches with the caller's requestCode. The seats parameter is a `List<Seat>` named `selectedSeat`. That reads as one seat and invites mistakes when someone passes or handles it. Renaming it to `selectedSeats` fixes this.

I am only renaming the parameter and its one use in `ModifyBookingRequest.create`. The argument order and behaviour stay the same. Java callers pass arguments by position, so no call site needs to change. I am not renaming the `journey` parameter here. A related fix in the `Vertical` enum renames `getVerticalFromID`'s `state` to `id`, and that is also just a rename. No new test is needed. Existing tests should still show the same request reaching the activity.